The captcha input screen has no view contract that matches what it does. The ErrorMessageView interface only offers generic empty-state, retry and error dialog/toast callbacks. The screen needs to know when a code has been sent, when sending fails, when the network fails, and whether the entered code was accepted or rejected.

Today ErrorMessageView, which extends BaseView<AudioView>, declares showEmptyState, hideEmptyState, onRetry, showErrorDialog and showErrorToast. Those fit a list page with an empty state, not a flow where a verification code is sent and then checked. InputCaptchaFragment implements ErrorMessageView and drives CaptchaPresenter. It sends the code on entry, runs a resend countdown and verifies once six digits are typed. For that it needs distinct outcomes for send and verify, so the generic callbacks would force it to guess which step failed.

I will repurpose the interface in place rather than add a new contract, because the fragment already imports it by this name. The interface will get onSendSucceeded, showNetworkError, showSendError(errorMsg), onVerifySucceeded and showVerifyError(errorMsg). The old methods go away, so every other implementer and caller still needs a look and will likely break. CaptchaPresenter must call the new methods. A test should check that a send failure and a verify failure reach different callbacks.